The analytics class does not build against the libraries and models the project actually uses. Its calls into the Kronos clock, the OkHttp request, the analytics data model, the device-info serialisation helper and the rental vehicle's location use member names that are unclear and that the real APIs do not offer. It needs to compile again and keep its current behaviour. That means the same clock setup and timestamps, the same endpoint decoding and filtering of consumer-log uploads, and the same event payloads. This matters because analytics, session ids and the BLE fallback timing all depend on it.

At startup, `Analytics.create` installs a clock into `ClockProvider`. It does this through a chain of short, unclear names, `oa.a_2.d(context)` followed by `c()`. Later, `generateSessionIdForCustomer` reads the time with `getKronosClock().b()`. The response and failure handlers take the request URL with `call.request().k()`, decode it, and check it against `consumerLogsAPI`. Event builders call `getAdditionalAnalyticsData()`, device info is flattened with a free function `serializeToMap(deviceInfo)`, and the vehicle location reads `rentalVehicle.latlng`. None of these line up with the APIs the code is meant to target, so the file does not compile.

The fix is to call each library and model by its real public surface rather than keep up wrappers around the unclear names. For the clock I build it with `AndroidClockFactory.createKronosClock(context)` and start `syncInBackground()` on it, which covers what the old two-call chain did. I assign it to `ClockProvider.kronosClock` as a property. Other call sites, such as the lock and unlock fallback handlers, already reach `ClockProvider.kronosClock` as a property, and they are moving from `.b()` to `getCurrentTimeMs()` in the same change, so using the same name here keeps the code consistent. The OkHttp request exposes its URL as the `url` property, so both handlers use `call.request().url`.

For the model side, `additionalAnalyticsData` should be read as a Kotlin property at every call site: UI events, responses, errors, BLE, app events, the too-far-away and SMS-fallback events, and rental state changes. `serializeToMap` becomes an extension call on `deviceInfo`. The vehicle goes the other way. It needs an explicit `getLatlng()`, probably because the location is exposed as a function and not as a property that Kotlin can read as `latlng`. I still need to confirm each of these declarations against the model classes rather than assume them.

There is a wrinkle with `AnalyticsData`. The networking layer switches its import to the `impl.responses` type, and `LordedexImpl.sendAnalyticsInitialData` names that type in full. That tells me two classes share the name. I need to check that the `AnalyticsData` this file uses for events is the one that actually has `additionalAnalyticsData`, and that the initial-data upload still gets the response type.

On edge cases: the clock is synced in the background, so the first session id may be generated before the sync finishes. It will then use whatever Kronos returns before syncing, probably the device clock, and that is acceptable for a value salted with a random Long. Endpoint decoding must still use `URL_ENCODING_FORMAT`, and uploads to the consumer-logs endpoint must still be left out of logging. The device-info loop must keep dropping empty string values while passing non-strings through unchanged. The rental vehicle location should still only be added when there is a vehicle.

Tests should pin down the following. `create` leaves `ClockProvider.kronosClock` set and resets `haveSentInitialData`. Two session ids generated for the same customer differ. A successful response from the consumer-logs endpoint is not logged, while one from any other endpoint is. `sendAnalytics` with an empty extras map takes the overload without data, and with a non-empty map passes the map through unchanged. The rental event's `vehicle_location` holds the vehicle's `lat` and `lng`.